The response-checking interceptor is still written against the project's own app.network client, request, response and interceptor types. The rest of the launcher is moving to OkHttp and Retrofit services, so this logic needs to work with OkHttp's own types and plug into the shared client unchanged.

Right now interceptRequest takes an Interceptor.Chain and returns an HttpResponse, and verifyResponse takes an HttpRequest and HttpResponse, all from app.network. The file already pulls in okhttp3 internals such as RealResponseBody and okio's Buffer, so the logic is effectively OkHttp-shaped, but it is still tied to the wrapper names. I can import okhttp3.Interceptor directly and alias OkHttpClient, Request and Response to the names the file already uses. That keeps every signature and body as it is, instead of renaming each use to Request and Response. Whether the app.network types go away entirely probably still needs a look elsewhere.

SignatureVerifier's key is being renamed to the constant-style PUBLIC_KEY, so the single call in verifyResponse has to follow. Nothing else in the verification flow changes. A test should install interceptRequest on an OkHttpClient and check two cases. When verification passes, the original response comes back with its body still readable, since the body is only read through peek. When it fails, badResp is returned.